The view binding classes pass raw integers such as 2131558443 and 2131362170 to inflate and findChildViewById. Nobody can tell which layout or view a number means, so the comments that cite ids, like "uses the same id as imageView in the settings binding", can't be checked by reading. The numbers also silently point at the wrong resource as soon as the resource table is regenerated. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable. Start with the video player binding and do the other activity bindings the same way.

ActivityVideoPlayerBinding inflates layout 2131558443 and then looks up eleven required children in a labelled missingId block. The ids are assigned one at a time and checked in ascending order. Each null result breaks out so the exception can report which view is missing. All of these are bare integer literals. They are only right as long as the generated R table assigns exactly those values. Reading the class tells you nothing about which view is which; for example, it doesn't show that 2131363088 is the PlayerView.

I'll import com.lantaza.yinsumianfeiliulanqi.R and replace every literal with its R constant. The layout becomes R.layout.activity_video_player. The lookups become R.id.video_controls, iv_back, iv_fullscreen, iv_forward, iv_rewind, iv_play_pause, player_view, seek_bar_video, tv_current_time, tv_duration and tv_file_name. I could keep the numbers and add a comment naming each resource instead. That still leaves the class tied to one build's numbering, and the names would be unchecked text, so I'll go with real references the compiler checks. R.id fields are constant ints, so the assignment to id and the control flow keep working exactly as before. Only where the value comes from changes.

The ordering comment says lookups run in ascending id order. That is true of the current numbers, but once names replace them the order is no longer something anyone can see at a glance. I'll leave the sequence alone, because changing it would change which id is reported when several views are missing. The note that iv_back is shared with the settings binding now becomes visibly true, since both use R.id.iv_back. The shared-id remark only holds if each mapping is right. So I have to take every numeric-to-name pairing from the project's resource table, not guess it from field types. This is especially true for neighbours like 2131362183 and 2131362184.

The same edit goes into the settings, image viewer, personal info, feedback and history bindings, plus the other binding classes. Each one needs the R import unless it already resolves R. A useful test inflates activity_video_player and binds it, then checks that every field is non-null and that getRoot returns the FrameLayout. It should also remove one child and assert that the exception names that child's resource, which confirms the mapping and the reported order are unchanged.